The onboarding code that builds the safety pages, the card, the setup screen host and the page indicator is hard to read. Many locals have names that say nothing about what they hold or mislead about it: underscore names for icons, a name like _composer that actually holds Composer.Empty, last_status for a restart scope, and composerInt for the change-tracking flags. I want these names to describe their contents so the skip logic, the remembered values and the icon caching can be followed and reviewed easily. Behaviour, drawing output and recomposition must stay exactly the same.

Today the static initializer builds four icons lazily. Each one reads a shared static field such as T1.a_2.f, PolicyKt._policy, E1.z_2.f or T1.a_2.e, builds the vector only when that field is null, and writes the result back. The locals holding them are called _security, _policy, _privacyTip and _notif. The composables SafetyCard, SetupScreen and PageIndicator take a trailing int named composerInt that feeds the skip test and is passed on to the restart lambda. Inside the bodies, remembered slots are held in objectG, Composer.Empty sits in a local named _composer, strings are _string, _string_1, _string_2 and _getFormattedString, and the color-scheme local is _colors.

None of this is wrong at runtime, but it makes the code hard to reason about. _composer looks like the Composer itself when it is really the empty sentinel compared against rememberedValue(). last_status in PageIndicator holds a ScopeUpdateScope, not a status. composerInt hides that the value is the bit set of changed flags, which is exactly what the 0x13 and 3 masks test. _policy as a local also shadows the name of the static field PolicyKt._policy, so the read and the write-back look alike.

So I will rename locals and parameters only. The icons become securityIcon, policyIcon, privacyTipIcon and notificationsIcon. The int parameter becomes changed, matching the name already used for the computed bit set in the list item lambdas. objectG becomes remembered, _composer becomes empty, _colors becomes colorsLocal, and the strings become title, allowedText, allowText and pageLabel. _arg__1 becomes initialPage, since it is the provider handed to rememberSaveable, and last_status becomes scopeUpdate, matching SetupScreen. I am leaving the static fields themselves alone, including PolicyKt._policy, T1.a_2.e/f and E1.z_2.f, because other code reads them and renaming them would reach past this file. I also considered pulling the skip arithmetic into a helper. I am rejecting that because any reshaping of those expressions risks changing which bits are tested. A pure rename keeps every mask, constant and group key byte-for-byte the same.

I need to watch for collisions. Naming the parameter changed sits next to calls like composer.changed(page). That is fine in Java because one is a method call on composer and the other is a local int. In the notification status function, remembered, rememberedResult and rememberedRequest must stay distinct, and both later comparisons against _composer must move to empty. Every use of the renamed parameter also has to be updated where it reaches the restart lambdas: PermissionLambda, ReportAction and PageIndicatorRestart. Otherwise recomposition would pass the wrong value or fail to compile.

Several comments still refer to composerInt, for example the worked skip examples in SafetyCard and SetupScreen and the note about the restart lambda. They will read against the new parameter name, so they probably need a look so they say changed. The companion files get the same treatment: obj2 becomes changedArg in the Function2 lambdas, and intValue and intValue2 become position, index and incomingChanged in the lazy item lambdas. That keeps the vocabulary consistent across the project.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a UI test should pin down that the onboarding pages still render in the same order: security, policy, privacy, then notifications last. It should also check that the page indicator's description still formats a one-based page number and the total. A recomposition test could confirm that SafetyCard and PageIndicator still skip when their arguments are unchanged.